The player settings screens for audio track, subtitles and playback speed already exist, but nothing in the player opens them. While watching, a viewer cannot switch to another audio language, turn subtitles on or off, or change the speed. The player needs a settings control that opens these screens in a dialog over the video. The dialog should start on the main screen, list the tracks the current stream actually has, show the speed currently in effect, and close cleanly. The control should be hidden while an error or a resume prompt is showing.

This file already holds the settings screens: a main screen with one entry per sub-screen and a close button, and list screens that each end with a back row. Choosing an entry applies it to the player and returns to the main screen. PlayerSettingsContent switches between the screens by DialogTab. What is missing is a host. Nothing places that content in a dialog, holds its tab and speed state, or builds the audio and subtitle lists from the ExoPlayer. So the player screen has nothing it can show.

I plan to add one composable that takes the ExoPlayer and an onDismiss callback. It remembers the selected tab, starting at DialogTab.MAIN, and the playback speed, starting from exoPlayer.playbackParameters.speed, so the speed screen marks the rate actually in effect. It wraps a Dialog around a Surface that is 400 to 600 dp wide, at most 520 dp high, with 16 dp rounded corners and AlertDialogDefaults.containerColor. The offered speeds are a fixed private list from 0.5 to 2. The call into PlayerSettingsContent has an unusual shape: the dismiss callback goes through ZeroArgFunction, and the result is invoked with ComposeScope.INSTANCE, currentComposer and 0. Why the content function is exposed this way is unclear. I will call it the way its signature requires and not reshape it here.

I read the track lists inside the Surface content instead of keeping them in remembered state or a player listener. Switching tabs changes selectedTab, which recomposes that block. The lists are therefore re-read each time the shown screen changes, so a selection made on a list screen shows up when I go back or reopen that screen. A Player.Listener feeding state would also catch track changes while one screen stays open, but that is more machinery than a short-lived dialog needs.

For audio, I flatten currentTracks.groups by group index. I skip non-audio groups and build one AudioTrackInfo per track: group index, language, the part of sampleMimeType after the slash, a channel label such as "2ch" only when channelCount is above zero, whether the track is selected, and the track index within the group. A stream with no audio groups gives an empty list. A null mime type or a missing channel count gives null fields instead of a bogus label. For subtitles, I pass the text-type groups through unchanged, since the subtitle screen probably reads formats itself.

The player screen has to change as well. It needs a remembered showSettings flag and a top-end settings IconButton, labelled with the existing settings title string. The button appears only when state.player is non-null, there is no error, and no resume prompt is showing. It opens this dialog, and dismissing the dialog clears the flag. Tests should pin down the audio mapping, including the channel label cut-off at zero and the index pairing. They should also check that the dialog opens on MAIN with the player's current speed, and that both the system dismiss and the close button call onDismiss.